The drawing screen leaks resources across its lifecycle. Each time it is created, another fade task is scheduled on a shared static timer, and that task keeps running after the screen is gone. Likewise, every pause/resume cycle creates a new looping background-music player and never frees the old one. Leaving and reopening the screen should not pile up background work or audio players.

Right now onCreate schedules a fresh FadeTimerTask on DrawingView.timer at a fixed rate of 100 ms. The comment next to it already says that timer is static, so every new activity instance adds one more task and nothing ever removes it. A destroyed activity's task keeps firing. I'll keep a reference to the task in a field and cancel that task in onDestroy, guarded by a null check. I won't cancel the whole timer: it is static and probably shared with a newer instance, so cancelling it would kill the live screen's fading too. Canceling only this instance's task is the narrow fix. Whether the timer purges cancelled tasks is a separate matter, and it probably isn't important here.

For audio, onResume creates a new MediaPlayer on every resume, while onPause only calls stop. The native player is never released, so each cycle leaks one. I'll call release right after stop in onPause and update the onResume comment to match. onResume always creates a fresh player, so nothing reuses the released one. One edge case needs checking: whether anything else touches mediaPlayer between pause and resume. Tests should cover repeated create/destroy cycles, confirming that destroyed instances stop receiving fade ticks, and pause/resume cycles, confirming that no players accumulate.